The DH key factory's getKeySpec handles a mismatched key and requested spec badly. One case is a public key passed with a request for a DHPrivateKeySpec or PKCS8EncodedKeySpec. The other is a private key passed with a request for a DHPublicKeySpec or X509EncodedKeySpec. In both cases the factory throws a plain RuntimeException. The KeyFactorySpi contract says getKeySpec signals an inappropriate key/spec combination with InvalidKeySpecException. Callers that catch that checked exception, as the JCA API tells them to, are hit by an unchecked error instead. The mismatch should be reported through InvalidKeySpecException, with the existing messages kept, so the factory behaves like other providers.

In the getKeySpec override of nCDHKeyFactory, each branch picks a target spec class by comparing it with a lazily loaded class: DHPublicKeySpec, DHPrivateKeySpec, X509EncodedKeySpec or PKCS8EncodedKeySpec. The branch then checks that the key is the matching DHPublicKey or DHPrivateKey. When that instanceof test fails, it throws new RuntimeException with a message such as "Only a DHPrivateKey can be turned into a PKCS8EncodedKeySpec." That is the wrong kind of failure. The KeyFactorySpi signature for engineGetKeySpec declares InvalidKeySpecException for exactly this situation. So the fix is to throw InvalidKeySpecException in those four places and leave the messages as they are.

I could instead convert the RuntimeException somewhere higher up, or add a single up-front check of key type against spec class. Both would restructure code that already works per branch. The narrow swap keeps every branch self-contained and changes only the exception type. The method already declares InvalidKeySpecException, since that is the SPI signature, so no throws clause needs to change. The other DH and encoding classes the branches use are already imported, so the new type probably needs no further imports, but I'll confirm that when compiling.

The DSA key factory has the identical pattern, with four RuntimeException throws on key/spec mismatches, and it gets the same treatment so both providers behave alike. The Asn1.checkAvailable helper, which already throws InvalidKeySpecException, now also rejects a negative wanted length. That fits the same goal of reporting malformed input through the checked exception. Whatever happens when no branch matches the requested spec class at all is outside these lines, and I should look at that path to make sure it is consistent too.

A test should call KeyFactory.getKeySpec with a DH public key and request DHPrivateKeySpec and PKCS8EncodedKeySpec. It should do the reverse with a DH private key, requesting DHPublicKeySpec and X509EncodedKeySpec. Each call should raise InvalidKeySpecException rather than an unchecked exception. The matching combinations should still return specs carrying the same y or x, p and g. The same checks apply to DSA.